The room content model test fetches an album from the music service on the thread the test runs on. The music service now keeps the albums it fetches in the meta database, so that call probably fails there. The test should keep passing under this behaviour.

Right now the test runs inside runBlocking and calls musicService.getAlbum("al-2", null, false) inline, passing the result straight to rooms.addAlbumToRoom. The music service is now expected to store the albums it fetches in the meta database, so getAlbum does database work. The test works with Looper, so it probably runs on the main thread. There Room refuses database access, and the fetch would probably throw before the room gets its album.

I'll pull the album fetch out into a withContext(Dispatchers.IO) block and then pass that album to addAlbumToRoom. Wrapping the whole runBlocking in Dispatchers.IO, as some other tests do, would also move the room and database calls that follow onto IO. That widens the change beyond what is needed, so I only move the fetch. The getPlaylists call stays inline, because nothing suggests it now touches the database. What the test asserts doesn't change: the album and the pl-2 playlist both land in the room.